On the live workout screen, the handlers that receive the device's answers during a workout are registered with the GATT manager, not with the result helper that other ring screens now use to deliver the ring's answers. There is also no way for this screen to store the workouts the ring sends back after a sync; the BLE path saves its records when its sync ends, but ring results go nowhere. Ring users should have their synced workouts saved just as BLE users do, and the live screen should receive its answers through the same dispatcher as the rest of the app.

Today, when the screen starts a workout (and marks the helper as paused when mode is 3), it takes the helper's second, third and fourth lazily created callbacks. It wraps each in `BleCallbackWrapper` from the `ble` package and adds it to `BleManager`, which is an alias for `app.ble3.BleGattManager`. Other ring screens are moving to `BleResultHelper.getInstance().addCallback(...)`: the stress and blood-oxygen statistics screens, and the record presenter's new `syncSport`, which casts its helper to `BleResultCallback` and wraps it in a `CommandHandler`. Callbacks that stay on the GATT manager probably miss answers once the command path routes them through the result helper.

The least disruptive fix is to repoint the two aliases. `BleManager` becomes `app.ble2.BleResultHelper` and `BleCallbackWrapper` becomes `app.ble.CommandHandler`, so the call sites keep their shape. Each delegate value then needs an explicit cast to `BleResultCallback`, because the lazy delegates are typed loosely. I could rename every call site instead, but the aliases keep the edit small. The casts also make it plain which interface the helper's callbacks must implement. That needs checking: if any of those helpers does not implement `BleResultCallback`, the cast fails at runtime when the workout starts.

For saving, I want a method that takes the `SportResultBean` list the ring returns and stores it off the main thread, as the BLE path does. It builds an `Observable` from an `ObservableMapEmitter` around a `SportSaveHandler` bound to this activity. It passes that through `f6_2.a`, which probably applies the threading, though its exact role is unclear. It then subscribes with a success listener that runs `SportTaskFunction(13)` and an error listener built from `a_2(23)`. Whoever handles the ring's sync answer must call this method. That wiring, and the removal of these callbacks when the screen closes, still need a look elsewhere.

Tests should cover three things. Starting a workout registers three callbacks on `BleResultHelper` and none on the GATT manager. Feeding a list of results into the save method stores every entry. An empty list, or a failing save, ends in the error listener and does not crash the screen.